When the device is offline or the network drops while the update-personal-info screen loads the current user, the call fails with an I/O exception. That exception escapes the coroutine and probably crashes the app. The failure should instead reach the screen as an error result.

Right now the coroutine posts Resource.loading(null) to apexUserLiveData and then calls apiHelper.apexUser() with nothing around it. If the request can't reach the server, probably because of no connectivity, a timeout or a dropped socket, it throws an IOException. The coroutine has no handler, so the exception goes up and probably takes the app down. The existing isSuccessful branch only covers responses that actually arrive, like non-2xx codes or result being false.

My plan is to wrap only the call itself in try/catch for IOException. On failure I post Resource.error with the exception message and null data, then return@launch so the response-handling code never runs on a missing value. I'm keeping the catch narrow on purpose. A broad Exception catch would also trap CancellationException and hide real bugs in the parsing logic. Since e.message can be null, I call toString() on it, which turns a null message into the text "null". That's acceptable for now, but it's worth remembering. The activity already ignores LOADING, so it will show this error the same way it shows other errors. A test should stub apexUser() to throw an IOException and check that the last value posted is an ERROR with the exception's message.